The profile screen in the Android client can issue and revoke personal agent tokens, and it lists agents that are connected to the account. None of this is covered by the Robolectric account tests yet. A regression in the token flow would go unnoticed: the secret might not appear once, the inline revoke confirmation might fail, or a disconnected agent might keep working. I want end-to-end tests for two paths. One issues and then revokes a token through the UI. The other disconnects an agent that used a token and confirms the server then refuses that token.

AccountJobsTest already drives MainActivity through Device helpers: tap, type, screen, settle. It also has account helpers (signUpWithVk, register, token, signIn, call, openProfile), and the existing tests assert on the visible text of the screen. The profile's agent section has no test of its own, so I am adding two tests in the same style. The first signs up via VK, opens the profile and taps "Выписать токен". It names the token "Агент на сервере", issues it, and checks that the screen shows the token title and a secret containing "agt_". It then taps "Готово" and revokes the token. The final assertion is that "Токенов нет." appears and the name is gone.

The awkward part is revocation. The row's "Погасить" button opens an inline confirmation underneath, and that confirmation also says "Погасить". Device.tap probably hits the first match, so a second tap could land on the row button again. I am adding a small tapLast helper. It walks the root view's touchables, picks the last TextView whose text equals the label, clicks it, and settles the screen. For "Отобрать" in the second test, the plain Device.tap twice seems enough, probably because the row button is replaced or sits after the confirmation. That is worth checking if the test turns out flaky.

The second test sets up the state through the API. It registers a user, creates a token scoped to zarubki:read via POST api/agents/tokens, and takes the secret from the JSON with Gson. It then makes one reminders call with that secret so the agent shows up as connected. In the UI, the profile should list "Помощник" with the "Чтение" scope. After "Отобрать" is confirmed, the list reads "Пока никто не подключён.", and the same reminders call must now answer "Агент отключён". That last check pins the server-side effect, not just the UI.